The view binding class for the follow-up (suifang) screen, DocSuifangActivity_ViewBinding, keeps its three clickable tabs ("all", "wei_sf" and "yi_sf") in fields named only by long numbers such as view2131296336. Anyone reading or debugging the binding and unbind logic cannot tell which field belongs to which tab without matching the numbers by hand. The fields should have names that say which tab they hold. Binding, click handling and listener cleanup on unbind must behave exactly as they do now. This goes with a broader readability cleanup of the follow-up screen.

Right now the binding class finds the "all", "wei_sf" and "yi_sf" TextViews. It casts each one into the target's field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the target fields, and for each stored view it sets the click listener to null and then nulls the field. The comment there explains that this stops the kept views from holding the activity. The trouble is only the names: view2131296336, view2131297042 and view2131297062 tell nothing about which tab they hold. You have to trace each assignment back to its findRequiredView call to learn that one is "all", one is "wei_sf" and one is "yi_sf".

I will rename them allView, weiSfView and yiSfView, after the ids they hold, so they line up with the target fields all, weiSf and yiSf. I could also change how the listeners are kept, for example by holding the listener objects. That would change behaviour for no gain, though. A pure rename keeps the logic the same and keeps the change easy to review.

The main risk is pairing a name with the wrong view. The field declarations are listed in a different order from the assignments, and the "wei_sf" binding comes before "yi_sf" in the constructor. So I need to check every use against the R.id it follows: the declaration, the assignment in the constructor, and both unbind lines. A mix-up would still compile, but it would detach the wrong listener and leave another one in place. The fields are private, so nothing outside this class should refer to them.

In the activity, I am also dropping the redundant casts on findViewById in addSuifang and renaming getSfData's parameter to pageNumber. That name matches its use as the "p" request param. A test should check two things. Tapping each tab still reaches onClick only once for a quick burst of taps. After unbind, none of the three views still has a click listener.